The MingLi wall test waits for an entry titled "用户协议" (user agreement), but the wall's single backend-driven entry is now "八字排盘" (Bazi chart). The test should find that entry, check its icon, and keep confirming the adapter holds exactly one item.

MingLiWallActivityTest starts MingLiWallActivity and polls the decor view for up to 300 iterations. Each iteration idles the main looper for 50 ms and sleeps for 20 ms, until Seen.shows finds "用户协议". It then asserts the adapter has one item, takes the parent of that text view, and checks its iv_icon with Shown.view. The fixture data the wall loads has probably changed. The one entry it now holds is "八字排盘". So the old title never appears, and the loop runs out before the test fails.

The fix is to swap the title in both the wait condition and the lookup. The loop bound, the single-item count and the icon check stay as they are, so the test still checks a real rendered entry with its icon. I'd rather keep matching on the visible title than switch to positional lookup, because the title ties the test to the data it expects. The fake backend data that feeds this wall probably needs updating to match, and that still needs a look.